Two problems in MusicalManager. When loadHashMap rebuilds the package, content and recents maps, other threads can read or change those maps partway through the rebuild. And when starting a download throws, the content stays registered as downloading and cannot be retried. Both need fixing.

Right now loadHashMap clears mPackageMap, mContentMap and mRecentsMap when isServer is true, then repopulates them from the parsed entries, with no locking at all. Other code probably reads these maps from other threads, for example UI queries or download callbacks, so a reader can see a half-cleared map or hit a concurrent modification. I'll wrap the whole clear-and-fill block in synchronized on mPackageMap and then on mRecentsMap. I'm choosing those two as monitors, rather than a new lock object, because other methods probably already lock on them. I still need to confirm that the nesting order matches everywhere else, or two threads could deadlock. mContentMap is written inside the same block, so it is covered too. The UI touch event goes out after the lock is released.

In download(), any exception is only printed. Whatever entry marks this content as in progress stays in place, so the item looks stuck. Calling removeDownload(content, "download()") in the catch releases it. A test should force the download setup to throw and check that the content can be downloaded again. Another test should check that concurrent readers never see a partially rebuilt map.